The tower menu layer and the main-menu tower select layer are full of redundant casts. Elements pulled from the sprite list are cast to STMenuTowerSprite, values read from the tower array are cast to Integer, and the result of RepeatForever's autoRelease is cast to Action. This clutters the code and draws compiler warnings. The wanted outcome is the same behaviour with those casts gone.

In STMenuTowerLayer, every read from sprites casts the element to STMenuTowerSprite. That happens in the per-frame loop that calls updata, in the touch handler that looks for the sprite with the highest z order, and in the loop that calls goOut before releaseSelf. The value read from tArray is also cast to Integer before it goes into the int n. These casts are only redundant if the declarations already carry generic types. Since I am only dropping casts, I need to confirm that sprites is declared with STMenuTowerSprite as its element type and tArray with Integer. Both declarations probably do, and the code will not compile if either one is raw. The tArray read still auto-unboxes into n, so a null element would fail the same way as before. The z-order comparison, the loop bounds and the call order stay exactly as they are.

The same cleanup applies in STMainMenuTowerSelectLayer. There the cast to Action on RepeatForever.make(seq).autoRelease() is unnecessary, probably because that call already returns a subtype of Action. I am leaving the IntervalAction casts on FadeOut, reverse and Sequence alone, because those may really narrow the type. No test is needed beyond a clean compile without the casts. Touch selection and the tower rotation should behave the same as before.